Range clamping throughout the codebase goes through an opaque helper, k0.e_2.e for ints and k0.e_2.d for floats, whose names say nothing about what they do. That makes call sites such as this selection clamp hard to read and check. Clamping should use the standard Kotlin coerceIn so the intent is obvious.

In FieldValueUpdater, when a new text value arrives, the selection's start is taken from the high 32 bits of selection and its end from the low 32 bits of the stored value's b field. Each is clamped to [0, value.length()] through k0.e_2.e before the value is rebuilt with n4.z_2.b. The comment already says what this should do: a selection of (5, 8) with the new value "abc" clamps both ends to 3. The helper's name hides that it is a plain clamp. I'm switching to kotlin.ranges.RangesKt.coerceIn, which takes the same arguments in the same order (value, minimum, maximum), so behaviour should not change.

The same swap goes into every other caller. The float call sites that used k0.e_2.d use the float coerceIn overload. TimeFieldUpdater passes a boxed Integer, so it needs an explicit int cast to pick the right overload. ThemeColors also changes its import. Once no caller is left I need to check whether k0.e_2 is still used anywhere. A test should pin the (5, 8) with "abc" case to (3, 3), plus a selection that is already in range and stays unchanged.